The observer classes for the reservations and timetable screens name their onChanged parameter "obj". That is vague and does not match the parameter name used in the Observer interface. The parameter should get a clearer name, with no change to behaviour, so these callbacks read better.

BookingResultObserver.onChanged takes its argument as "obj". It then casts that argument by switch branch: to BookingResult in case 0 and to ValidateAccessInfo in the default branch. The generic name tells a reader nothing. I'm renaming it to "value", which is probably the name the Observer interface declares, so the override reads consistently. A Java parameter name is not part of the signature, so callers and dispatch are unaffected. Only the two cast sites inside the body refer to the parameter, and they need to follow the rename. Since the parameter is a local name, no other reference to it should break.

The same "obj" parameter appears in BookingActivityObserver, TimetableObserver and ReservationsObserver, so I'm renaming it there too for consistency. No logic changes anywhere. A test would only need to confirm that each branch still casts and handles its payload as before. The existing behaviour tests should keep passing unchanged.